AccompanyRoomManager no longer matches the APIs it calls. The download callback's request to ChatRoomRequest and the room-type lookup on RoleType use names those classes probably no longer expose, so the accompany room code probably fails to build. Point both at the current entry points without changing behaviour.

Two call sites here are out of step with their targets. When onFileDownloaded succeeds, it logs the path and passes it to ChatRoomRequest.picture. The request it should use is now pictureFight, and the name is unclear to me, so I want to confirm it takes the same single file-path argument and does the same job. setRoomType turns an int into a RoleType through RoleType.companion.fromValue. From Java, a Kotlin companion object is reached as Companion, and the lookup on it is now fromCode. The same kind of call-site alignment is happening across the project, for example in ToolMenuAdapter and the content layouts, so I am renaming call sites rather than putting the old names back.

The failure branch stays the same: the toast and RoomUIManager.setLastRoomNotice(""). I still need to check how fromCode handles an unknown code, because whatever it returns, null or a default, now lands in roomType. A test should check two things. A successful download must hand the exact filepath to pictureFight and nothing else. setRoomType must store the RoleType that fromCode gives for each known code.